CallbackClickListener is hard to read. Its field and parameters carry odd dollar-prefixed names like $callback and $noName_0. Its click handler also reads an unrelated PDPInfoView constant it never uses, which ties the class to that view. Clean it up so it reads like normal code, with the same click behavior.

Right now onClick copies the $callback field into a local of the same name and reads PDPInfoView.DEFAULT_VISIBILITY into an int i that nothing uses. Then it calls Intrinsics.checkNotNullParameter on the local and invokes it. The dead read is the only reason the PDPInfoView import exists, so dropping it removes that dependency. I'll rename the field to callback, the View parameter to view, and the constructor argument to callback. onClick then checks and invokes this.callback directly. The field is final, so skipping the local copy changes nothing.

I keep the "$callback" string passed to checkNotNullParameter exactly as it is, since it ends up in the exception message if the callback is null. The field stays public, so any code reading $callback directly needs a look and an update. InvokeCallbackClickListener, ResetPointerStateRunnable and FadeOutIndicatorsRunnable get the same cleanup. A test should check that a click invokes the callback exactly once. It should also check that a null callback still throws with the "$callback" name.